The Robolectric test helpers for driving the UI are duplicated. Tapping a view, letting the main looper's clock run on, finding the showing dialog, reading and waiting for a popup's message, confirming a popup, picking from a list dialog and focusing a field all live in screen-specific helper objects such as Mine and Funds. Tests for one area import them from another area's helper, for example DepositTest and WithdrawTest import tap and awaitPopup from Funds. The generic helpers should live in one shared place with the rest of the test driver, so every test uses the same behaviour and each screen helper keeps only what is specific to its screen.

Right now the Mine helper object defines pass, which idles the main looper for 650 ms by default, and tap, which calls pass and then waits out the app's 600 ms double-tap guard in real time through a WeakHashMap of last-tap times. It also defines dialog (the latest ShadowDialog, but only while it is showing), popupText (the tv_content of that dialog), awaitPopup (which waits with AppDriver.waitUntil and, if that wait fails, fails with the expected and the shown text), confirmPopup (a tap on btn_ok), pickItem (finds the label in the AlertDialog's list, clicks it, then passes 100 ms) and focus (clear focus, request it, pass 100 ms). DepositTest and WithdrawTest pull the same names from Funds, and they also call Funds.nextController, Funds.dialog and Funds.openPicker. So each screen object has its own copy of these helpers, and they can drift apart.

I'm moving all of these into AppDriver, which tests already use for startSignedIn, waitUntil and visibleTexts. Each test then imports the helpers it uses, such as awaitPopup, confirmPopup, popupText and tap, from AppDriver. Qualified calls change as well: Funds.dialog() and Mine.pass(50) become AppDriver.dialog() and AppDriver.pass(50). The next-controller lookup becomes AppDriver.cover. In WithdrawTest, openPicker becomes AppDriver.focus and Funds.pickItem becomes AppDriver.pickItem. That assumes openPicker and focus do the same thing, which I still need to check before I merge them.

I'm not making Funds delegate to Mine, because that keeps a cross-area dependency. I'm also not leaving thin forwarding wrappers, because they would keep the duplication visible. Mine keeps only what is about its screens, such as items, field, row and value, and now imports dialog, pass and tap from AppDriver itself. The imports it no longer needs (Dialog, Looper, Button, Duration, Robolectric, ActivityController, ShadowDialog) go away. Funds needs the same cleanup, and any other test that imports these helpers from Mine or Funds has to be updated too. In DepositTest I also put the GraphicsMode import back in sorted order.

The important details to carry over are the real-time double-tap wait keyed per view, dialog returning null when nothing is showing, and the failure message in awaitPopup. No new test is needed: DepositTest, WithdrawTest and InformationActivityTest should pass unchanged against the shared helpers. That run is also what shows the tap timing and the picker behaviour still match.